Web app pages can ask for a voice recording (mobile_getAudioRecording), but the recorder screen cannot be built on the existing recorder: WavRecorder only accepts a WaveView, and that screen has only a timer to show. WavRecorder should work with any view, so the recording can reach the page.

WavRecorder writes 16 kHz, 16-bit mono WAV to its path. It posts the loudest sample of each read, divided by 1000, to EventRepo.waveHeight on the thread of the view it is given. As far as this class goes, the view only decides which thread that posting lands on, and plain View has the posting calls. Yet the constructor requires a WaveView. The new recorder activity has a chronometer and no wave, so it cannot construct the recorder. I'll widen the parameter to android.view.View, drop the WaveView import, and reword the doc to say "the given view".

Callers that pass a WaveView still compile, since a WaveView should be a View. That is worth confirming. The new activity can then pass binding.chronometerTimer. A Robolectric test should start a recording on the recorder screen with a tone playing. It should wait for waveHeight to rise above 5, then stop. It should check that the page receives a source and a base64 WAV with RIFF/WAVE headers and data beyond the 44-byte header.